In the add-new-bank screen, the Continue button becomes enabled once the account number, re-entered account number and IFSC are all non-empty, even when the two account numbers differ. After a payee is verified, editing the fields keeps the verified state, so the user can go on with a payee that no longer matches what is typed. The observers also keep firing after the fragment is gone, and a failure while handling the verify response fails silently. Continue should need matching account numbers, a stale verification should be dropped, and errors should show a message.

Right now `onCreate` builds both view models scoped to the fragment. It then observes `progressStatus`, `verifyResult` and `saveResult` with `getActivity()` as the lifecycle owner, and the comment above says so. The result is that the observers live as long as the activity. If the fragment is destroyed and created again while the activity stays, the old observers remain attached to a ViewModel that is probably no longer used. They can also call `getActivity()` and touch views that no longer exist. I'll pass `this` instead, so the fragment's lifecycle removes them on destroy, and I'll update the comment to match. The catch block in the `verifyResult` observer only reads `e.getMessage()` into an unused string. I'll add a long Toast with `R.string.something_went_wrong_msg` so the user sees that something went wrong.

The enabling logic is in `accountTextWatcher.afterTextChanged`. It only checks that `accountNoInput`, `reAccountNoInput` and `ifscInput` are non-empty. I'll also require the two account-number strings to be exactly equal, and update the comment beside `continueButton.setEnabled(false)` in view setup.

The harder part is the stale verification. `savedPayee` holds the verified payee, and its VPA is built from the account number and IFSC in the `<account>@<ifsc>.ifsc.npci` form. In the watcher I'll build the same string from `reAccountNoInput` and `ifscInput` and compare it case-insensitively with `savedPayee.getVpa()`. I compare instead of clearing on every call because the watcher also fires on focus changes: the transformation on these fields gets reset and the text stays the same. Clearing on every call would throw away a valid verification just because the user tapped into another field. When the VPA differs, I'll set `savedPayee` to null and reset the button label to `R.string.continue1`, so the next tap verifies again. I use the re-entered number because the equality check already requires it to match the first field whenever the button is enabled. I compare case-insensitively because IFSC casing may differ between what the user types and what the server returns. I should confirm that the VPA stored on `savedPayee` really has this form, or the check will clear the payee every time.

Tests should cover several cases. Mismatched account numbers keep Continue disabled, and matching ones enable it. Editing the IFSC or the account after verification clears `savedPayee` and restores the Continue label. A focus change with the same text keeps the verification. A case-only difference in the IFSC does not count as a change. The observers stop receiving after the fragment is destroyed.